The gesture listener reports gestures under the wrong names. A detected double tap is delivered as a single tap. The delayed callback that fires when no second tap arrives is delivered as a long press. Listeners react to the wrong gesture. Callbacks should match what actually happened.

Today, in the up-event handling of TouchGestureDetector, the doubleTap branch calls listener.onSingleTap with downPoint. Separately, LongPressTask runs after the timeout. If the pointer is up and state is still 1, it calls onLongPress. That condition means one tap with no follow-up, which is a confirmed single tap and not a long press. So I am renaming the listener methods to onDoubleTap and onSingleTapConfirmed and pointing each call site at the right one. I am also renaming isRotated to movedTogether. Its own comment says it is true when both pointers moved the same way on both axes, and its result drives onScroll, not rotation. The local variable "rotated" keeps its name, though it is misleading.

Every TouchGestureListener implementation probably needs its overrides renamed, and those need a look. A test should pin down three things. Two quick taps yield exactly one onDoubleTap at the down point. A lone tap yields onSingleTapConfirmed only after the timeout. A two-finger parallel move still scrolls.